On the quarantine work form screen, the detail and total tables keep showing the old rows when a new query comes back with nothing. If I change the date range or the butcher factory filter and there are no matching records, the previous results stay on screen as if they still applied. When the detail response is empty, the pull-to-refresh or load-more spinner also never stops. An empty result should show empty tables, and the refresh or load-more indicator should always finish, so users are not misled by stale figures.

In `getDetail`, the callback from `getQuarantineWorkFormListDetail` returns immediately when the result is null, `"{}"` or `"[]"`. It does not touch `adapterDetail` and does not finish `srl_quarantine_detail`, so any refresh or load-more started by the user stays spinning. When a real response arrives, page 1 finishes the refresh and then calls `setNewData` only if the parsed list is non-empty. An empty first page therefore leaves the previous rows in place. The total query has the same two guards: it returns early on an empty response, and it calls `setNewData` on `adapterTotal` only for a non-empty list. The cause is that "nothing came back" is treated as "nothing to do" rather than as "show nothing".

I want the empty-response branch in `getDetail` to clear the rows when `pageNum` is 1 and to finish whichever indicator is active: `finishRefresh(0)` if refreshing, `finishLoadmore(0)` if loading. I leave `pageNum` and `isLastPage` alone there, as they are today. On later pages an empty response should not wipe rows that were already loaded, so the clear is limited to page 1. On the normal path for page 1, I replace the non-empty check with an unconditional `setNewData`, falling back to an empty `ArrayList` when the parsed list is null. For totals, the empty response sets an empty list, and the parsed path drops the size check but keeps the null check. I also update the comments in `getDetail` so they no longer say an empty first page keeps the old rows.

One thing I still need to look at is which thread the model callbacks run on. The normal path posts `setNewData` through `runOnUiThread`, while the new empty-response calls to the adapters and the refresh layout run directly in the callback. If the callback is not on the main thread, those calls should be posted the same way.

A test should cover three cases. First, a page-1 detail query that returns `"[]"` or a `list` with no entries leaves the detail adapter empty and stops the refresh spinner. Second, an empty response during load-more stops the load-more indicator and keeps the existing rows. Third, a normal non-empty result still replaces page 1 and appends on later pages.